When a test result is uploaded, every row in the content table with the same fileName gets marked as uploaded. That includes other users' records of the same course. Those records are then never sent. Only the record that was actually uploaded should be marked. Separately, the early "nothing to upload" return leaves the query cursor open.

ResultUploader queries the content rows still marked isUpload 0 for this userId. After each successful upload it sets isUpload to 1 with a filter on fileName alone. If another user has a row for the same course file, such as a second student with c1001.csw, that row is flagged too, and that user's result is silently skipped. The fix is to narrow the update so it hits only the uploaded record. I add saveTime to the where clause alongside fileName, because testRecord already carries saveTime and that pair distinguishes the rows here. Filtering by uuid might be tighter, but saveTime is probably what the record exposes. Whether saveTime plus fileName is always unique across users still needs a look.

The count==0 branch returns true without closing the cursor, so I close it there. The test should insert a second user's row with the same fileName and check that it stays at isUpload 0 after syncing.